Pressing the Lapismode enchant key (V) while wearing the full Lapismode suit enchants every piece, but it does so every single time the key is pressed. Nothing stops a second or third press from enchanting armour that is already enchanted, so repeated presses keep stacking extra enchantment entries on the suit. The key should enchant the suit once and then have no further effect while the suit already carries those enchantments. That keeps the armour's enchantment data sane and stops players from farming repeated enchants with one key.

Right now the procedure checks only that the head, chest, legs and feet slots hold the four Lapismode pieces. If they do, it calls m_41663_ on each piece with Enchantments.f_44986_ at level 3, and likely applies more enchantments further down. That method adds a fresh entry on every call and does not check whether the item already has one. Because the only gate is what is being worn, nothing records that the suit was already enchanted, so every key press adds the enchantments again.

I want a guard in the same if condition, so the whole block is skipped once the suit has been handled. The suit itself can act as the marker: I test the helmet with EnchantmentHelper.m_44843_ for Enchantments.f_44975_ and go on only when that level is 0. I expect this procedure also puts f_44975_ on the helmet lower down, which would make its presence mean "already done", but I still need to read the rest of the method to confirm that before I rely on it. I could check every enchantment on every piece, but one marker on one piece is enough, because the block always enchants all four together. Keeping the check in the existing condition also avoids adding separate state, such as a persistent-data flag. The helmet is already known to be a Lapismode helmet by the time this check runs, so it never sees an empty stack. One side effect is that a helmet swapped in already carrying f_44975_ would also block the enchanting, which seems acceptable.

The only new import is EnchantmentHelper. A test should equip the full Lapismode suit, press V twice, and assert that each piece's enchantments after the second press match those after the first, with no duplicate entries.